ChatRenameJob still goes through the old application accessors: the session registry, projectKey matching, and the chat repository. Other jobs already read live sessions from the runtime registry and refresh through the session manager. Rename should work against that same model so that renames reach the running sessions and the session list updates.

Today the job takes the list from app.sessionRegistry().sessions.state. When titleFrom is set, it keeps only sessions whose projectKey() equals it. It then calls rename on each in turn until one succeeds. Only after a success does it call app.chatRepository().refresh(). SelectionSyncJob and SelectionSyncer now read app.runtimeRegistry().runtimes and refresh through sessionManager.refreshSessionList(), so this job should do the same. Runtimes are matched by id rather than projectKey. I need to check that titleFrom really holds a runtime id and not a project key. Each runtime is asked to renameSession(chatId, titleTo).

The loop stays as it is. The first runtime that renames without throwing ends the job. Cancellation is still rethrown, other errors move on to the next runtime, and the list is refreshed only after a rename goes through. Tests should cover three things. A null titleFrom tries every runtime. A titleFrom that matches no id, or an empty registry, renames nothing and skips the refresh. A failing first runtime falls through to the next one, which then triggers exactly one refresh.